In the Forum tab, if the user switches to the latest feed while the popular feed is still loading, the loading dialog can stay on screen even after the feed shows articles. It should close once the feed has loaded, whichever feed was picked.

The Forum tab asks for the popular feed as soon as it is selected and shows a loading dialog under the "loading" tag in ForumFragment's childFragmentManager. The button top_middle_right_Button asks for the latest feed. If that request starts before the popular one finishes, two loads overlap. The likely cause is that each request adds or dismisses the dialog on its own, with no shared state. One load then leaves a dialog open, or the stale popular result's dismissal lands wrong. Before choosing a fix I need to check how ForumFragment pairs its show and dismiss calls. Options are a counter of pending loads, or dropping the superseded request so only the current feed's load decides.

The test should recreate the race precisely. It signs in, selects the Forum tab, and runs executePendingTransactions so the popular request and its dialog really begin. Then it clicks for the latest feed straight away. It waits on forum_recyclerView and requires both that article texts are present and that no fragment tagged "loading" remains, so an empty feed with a closed dialog does not pass.